When a roster list fragment is configured to show chats ("ChatListCursorAdapter"), it currently gets no adapter, so the chat list has nothing to bind its rows to. Chats should appear with the same row layout the share screen's chat list already uses.

Right now `RosterListFragment` picks its adapter by comparing `adapterName` against a chain of names. For "ChatListCursorAdapter" the branch only holds a "Nothing to do here" comment, so `adapter` is never assigned there. A fragment configured for chats then has no cursor adapter. Depending on how `adapter` is declared and used later, it is probably null, and rows never render when the loader delivers its cursor. The fix is to build an adapter in that branch. I am not writing a dedicated chat adapter. I am reusing `RosterListCursorAdapter` with the same arguments as the other branches (activity, null cursor, false) plus `multiSelectAllowed`, because the share screen's chat list already shows chats with roster rows.

Before relying on this I still need to check several things. The loader for the chat case must return columns that `RosterListCursorAdapter` expects; a missing column would fail at bind time. The caller that passes this adapter name also needs a look. A test should confirm that the chat configuration gets a non-null `RosterListCursorAdapter` and that it respects the multi-select setting.